The battery and work-mode screen fails when a translated power tip does not fit one pattern. If the tip ends exactly in "30%", or has no "30%" at all, setting it breaks instead of showing text. A tip ending in its percentage should show the real threshold in place of "30%". A tip without a percentage should appear unchanged, so that every language displays safely.

Today setPowerTip splits the translated tip on "30%" and then reads proTip[1]. Its own comment warns that the text must contain "30%" with something after it. String.split without a limit drops trailing empty strings. So "Power saving below 30%" yields a single piece, as does a tip with no "30%" at all, and indexing the second piece throws. Any translation that puts the percentage last, or leaves it out, therefore breaks the screen.

I'll call split with a limit of 2. With that limit the trailing empty piece is kept, so a tip ending in "30%" gives two pieces, the second empty, and the existing substitution and colouring work unchanged. The limit also means only the first "30%" is replaced. Any later occurrence stays in the second piece, and I'll say so in the doc comment. When there is still only one piece, the tip has no "30%", so I set the text as given and return rather than inventing a position for the threshold. A test should open BatteryWorkModeActivity and call setPowerTip with 20 on both kinds of tip. It should assert that tv_normal_working_mode_tip reads "Power saving below 20%" for the first and the unchanged text for the second, comparing the plain string so the colouring span doesn't matter.